The fridge mapper no longer builds against the current fridge model. It reads the appliance's details, reported state, connection state, model name, user-given nickname and reported components under names that the fridge entity and its nested types do not have. The mapper should work directly with the fridge entity, using the data it already carries, so that fridge cards and status keep getting their name, model, connectivity and components. The mapper's logic should not be rewritten to do it.

The mapper expects an update object with `details`, `state` and `connectivityState`. It expects `modelName` and `nickName` on the appliance data and `components` on the reported block. `FridgeEntity` exposes the same information as `applianceData`, `properties` and `connectionState`. `L7.ApplianceData` has `model` and `name`, and `Reported` has `reportedComponents`. The mapper's file will import `FridgeEntity` under the alias `ApplianceUpdate`, so only the member names stay mismatched.

I could rename every read inside the mapper, or rename fields on `FridgeEntity`. Renaming the entity's fields would probably break other code that reads them, and rewriting the mapper would scatter edits through logic I don't want to disturb. I'll add internal read-only extension properties next to the other internal helpers in this file, such as the `Duration`-based `GenesiAirFilter` and `MDR4AirFilter` constructors. Each one simply forwards to the existing field, which keeps the mapping in one place and leaves both sides untouched.

The first five forwards keep their nullability: a missing appliance data, properties, connection state, model or name still comes through as null. `components` is different. `reportedComponents` has to be cast to `List<ReportComponent>`, and the cast is unchecked. If the list ever holds other element types, the failure would show up later, when an element is read, not at the cast. Its nullability also needs a look, because the property promises a non-null list. A test should build a `FridgeEntity` with a name, model, connection state and a few components, and check that the mapper passes those values through. It should also check that null appliance data and null properties give nulls, not crashes.